The getView method of TransferLogAdapter, the adapter for the money-transfer log, is hard to read. It is full of casts that do nothing, such as (ViewGroup)null, (Object)holder and (CharSequence) around plain Strings. The amount label is built through a long StringBuilder chain. These make the row- and header-binding logic hard to follow and easy to break when someone next touches it.

Please tidy the method so it reads like ordinary hand-written code. What each row and header shows, how rows map to cursor positions, and how views are reused must stay exactly as they are.

Today getView handles two view types. For type 0 it inflates money_transfer_log_items, or reuses a tagged holder. It moves the cursor to the list position minus that position's entry in sectionOffsets, then reads number, amount, status and related fields. It binds the name and number text, the short time of day, the contact image and the amount label. For any other type it inflates money_transfer_log_header and sets the header text from headers at the position. The logic is sound, but nearly every call is wrapped in casts the compiler does not need. The amount text is built as new StringBuilder(String.valueOf(getString(R.string.amount))).append(amount).toString(), which hides that it is simply the label followed by the amount.

The need is readability, not behaviour. I want to drop each redundant cast and turn the StringBuilder chain into plain concatenation of the amount string and amount. Before removing each cast I have to confirm that overload resolution does not shift. inflate(int, null) can only bind to the int-resource overload, so it is fine. setTag has a single one-argument form. setText with a String still picks the CharSequence overload rather than setText(int), because the argument is not an int. String.valueOf on a String and string concatenation both render null as "null", so the amount label behaves the same even in that unlikely case.

Two removals need more care. The first is the (int) cast on this.sectionOffsets.get(position). If sectionOffsets is a Map of Integer values or a SparseIntArray, unboxing or the plain int return gives the same subtraction. If it is a raw collection returning Object, the expression would no longer compile, so I need to check its declared type. The second is headers.get((Object)position). With the cast it is a keyed lookup by a boxed Integer. Without it, if headers were ever a List, get(int) would silently become an index lookup. I expect headers is a Map keyed by list position, given the comment, and autoboxing then produces the same key. I will confirm the field's generic type before relying on that. Dropping the (CharSequence) on its result also needs headers to be typed so its values are Strings or CharSequences.

I am not restructuring anything beyond this. Merging the two identical amount assignments in the photoUri branches, or extracting a bind helper, is tempting, but it widens the edit without helping the goal. The branches also differ in the image call, so they stay separate. The explanatory comments about header offsets and DateFormat.SHORT stay as they are.

The edge cases are the ones the current code already covers. A null or empty contact name shows the number as the name and R.string.unknown as the number line. A null photoUri uses the placeholder drawable. Recycled views read their holder back from the tag. None of these conditions change. The only real risk is a compile-level change in which method is chosen, and the type checks above address that. No other code has to change.

A test, or a manual check in the transfer log, should pin down three things. First, a row's name, number and amount text for a contact with and without a name. Second, that the amount line is the amount label immediately followed by the amount. Third, that header rows show the text stored for their position while data rows after a header still bind to the correct cursor row through the offset.